The gesture-confirm dialog starts the file browser with a bare magic request code, 100100. Whoever receives the result has to match that number by hand, which is easy to get wrong. The code should have one shared, named definition so the sender and the result handler always agree.

In AddGestureConfirmDialog, one case of the click handling builds an Intent for GetFileBrowser with the SearchResult.DETAIL action. It casts mContext to Activity and calls startActivityForResult with the literal 100100, then dismisses. The activity's onActivityResult probably compares requestCode against that same literal. Nothing ties the two sites together, so a typo or a later renumbering quietly breaks the file-script browse flow, and the result just falls through unhandled.

I'll put a named constant, REQ_CODE_BROWSE_FILE_SCRIPT, in the project's existing Def class rather than a private constant in the dialog, because the receiving activity must see it too. Its value should stay 100100 unless every consumer changes with it. It also needs a check so it doesn't clash with other request codes in Def. The other files need the same replacement, above all the onActivityResult handler. A test should confirm that the browse result still reaches the script-selection handling. The Activity cast is unchanged: the existing comment already says mContext must be an Activity.